Every presenter that injects itself from the activity component casts `Injector.activityComponents.current()` to `ActivityComponent` by hand. The cast is repeated boilerplate and can fail at runtime. Presenters should get a typed component directly, so injection reads cleanly and a type mismatch is caught at compile time.

Today each presenter's `inject()` (ProfileConfirmationPresenter, MainPresenter, MapPresenter, the defibrillator and alert presenters, and others) does `(Injector.activityComponents.current() as ActivityComponent).inject(this)`. So `current()` probably returns a supertype, and every call site repeats an unchecked downcast that throws if the stack holds something else. A few presenters even carry doc comments warning about that throw. The fix belongs in the injector: `activityComponents` should be typed so that `current()` yields `ActivityComponent`. Call sites then drop the cast and the now-unused import. I prefer this to a helper extension per presenter because it fixes the source type once.

I still need to check that every component pushed onto `activityComponents` really is an `ActivityComponent`. If any other kind is pushed, that code has to be tightened too. The warning comments about the cast become stale and should go. While I'm in MapPresenter, the `.toFloat()` constants can become plain `F` literals. A test should check that a presenter injects through `current()` with no cast and gets its `@Inject` fields populated.